When a push custom message arrives while the home screen is open, users only get a system notification and nothing appears on the screen. The home screen should show the message text in a toast, so people see promotions and order updates right away.

Right now JPushCustomReceiver handles ACTION_MESSAGE_RECEIVED by reading the message, title and extras from the bundle and calling genericLocalNotification. That is all it does. The home screen has no way to learn that a message arrived, so it cannot react. The push service only delivers to the receiver declared in the manifest, so the in-app display has to be fed from there. My plan is to rebroadcast inside the app. After posting the notification, I send an Intent with MainActivity.MESSAGE_RECEIVED_ACTION and copy the whole bundle into it, so EXTRA_MESSAGE and the rest arrive unchanged. On the other side, a MessageReceiver that MainActivity probably registers only while it is open shows the message as a long toast. It skips empty messages.

Sending the broadcast is cheap. If nothing is registered for the action, it does nothing. The notification still gets posted in every case. MainActivity still needs checking: it must define the action constant and register and unregister the receiver with its lifecycle. A test should set up MainActivity, deliver a custom message, and assert that the latest toast shows its text. It should also check that the notification still carries the title and text.